Tapping a learned skill on another player's hero page does not show that skill's details. This happens on the page reached from the richest lords' list and on the commander's page from the battle field. The hero's page lists the skill with its icon, but the info dialog does not show the skill itself when the skill was learned in its slot rather than placed there as an item. Tapping the skill should open its info dialog, with its name (for example "Slash") and its effect text.

In ArmyActionHandlerBase.bindView, each row's config is chosen as the slot's item config when the entry is item-based, and the slot's own skill otherwise. The onSelect of both CityArmyActionHandler and GuildActionHandler ignores that choice. It always builds the SkillInfoDialog from item.getItemConfig(). A skill learned straight into its slot is not item-based, so the dialog probably gets a null or wrong config, even though the row draws the right icon. I plan to lift the existing ternary into a protected static configOf(ArmyReport) on the base class and use it in bindView and in both onSelect methods. Copying the ternary into each handler would fix this too, but the two handlers would drift apart from the row rendering again. One shared helper keeps "what this row shows" and "what tapping it opens" the same.

The empty-slot case still returns null from configOf. bindView already guards against that. onSelect only opens the dialog for active entries, and each still requires cityArmy or target to be set. I should confirm that isActive never holds for an entry without a config.

For tests, HeroTest should first have the player's hero learn the first skill of its slot through the hero list. The other device then opens his hero detail page, taps the first row, and expects a dialog titled "Slash". ArenaTest should do the same from the battle field's commander page and also check the effect description.